The projects tab crashes when it is opened for a profile that has no saved details yet, or whose saved details have no career type. Saving the first project for such a profile also goes wrong. The record it creates is never tied to the profile's id, so the next lookup by id does not find it. Each later save then creates another detached record, and the list on screen is not backed by the profile's real data. The tab should open without crashing in these cases, and the first project should be stored under the profile so later loads and adds see it.

Right now `choosenCareerType` starts as null. `GetDataFromRealm` assigns it only when a `DetailModel` with the current `id` exists, and even then it copies `getCareer_type()` as-is, which can itself be null. Right after loading, the fragment calls `choosenCareerType.equals(CAREER_TYPE_ACTOR)` to pick the heading. The add dialog also switches on `choosenCareerType`. A null there throws in both places. The existing comments admit the field "must be set", but nothing enforces that. `workExpModels` is also left null when no record exists.

The save handlers have a second fault. When the query for `DetailModel` by `id` returns null, they first build `ProjectsAdapter` over `projectModelRealmList`, which at that point is whatever the field held before and possibly nothing at all. Only after that do they call `realm.createObject(DetailModel.class)`, and they never call `setId(id)` on it. So the new record is orphaned. On the next save or reload, `equalTo("id", id)` still finds nothing and another orphan is created. The adapter is also not looking at the list the project lands in.

I could add a null guard before each `equals` and each `switch`, but that spreads the check across every use and is easy to miss in the next one. Normalising at the single point of assignment is simpler. I'll initialise the field to the empty string and convert a null career type to "" when reading it with `Objects.toString(..., "")`. Then the `equals` is simply false, the switch takes no actor branch, and the heading comment can say the value is never null. Giving `workExpModels` an empty `RealmList` as its default follows the same idea.

For saving, the order has to change. When no record exists, I'll create the `DetailModel` first, set its id immediately, and point `projectModelRealmList` at that object's managed list. Only then will I build the adapter. The adapter then reflects the project once it is added to that list inside the same transaction, as the existing comment already promises. Both handlers with the `detailModel == null` branch need this. I think they are the add and edit paths, and they are near-duplicates.

The sibling fragments share the same pattern, so this is not a one-file fix. The work-experience page reorders its create-and-set-id step the same way around its own list and normalises its career type. The personal-info and reference pages also create `DetailModel` without an id and read the career type raw, and they need the same `setId` and null-to-empty handling. While I'm in the reference page, its next button should stop saving an empty first reference and instead show which field is missing. Other places that create `DetailModel` may still need a look.

Edge cases to cover: a brand-new id with no record, a record whose career type is null, and a record that exists but whose lists are empty. An empty career type means the non-actor layout and heading, which matches how Graphic and Technical already behave. A test should open the tab for a fresh id without crashing. It should then add one project and check that exactly one `DetailModel` with that id exists and holds the project. A second add should land on that same record rather than create another one. The test should also confirm that the adapter's list is that record's managed list.